The trip-plan itinerary JSON adapter builds the type for its `legs` list through an unclear helper, `d.u` from `n.i.j`, instead of the Moshi library's own API. Sibling adapters already use, or are moving to, standard Moshi calls. This one should do the same so it builds and reads cleanly against plain Moshi, while parsing and writing itineraries exactly as before.

Right now the constructor asks Moshi for `legsAdapter` using `d.u(List.class, TransitTripPlanLeg.class)`. That is the only use of the `n.i.j.d` import in this file, and it is only there to produce the parameterized `List<TransitTripPlanLeg>` type. Moshi's `Types.newParameterizedType` does that job directly, so I'm swapping the import and the call and leaving the `legs` name and `SetsKt.emptySet()` as they are. The leg adapter needs the same fix for `intermediateStops`, and so do the schedule adapters. Other files that still import `n.i.j.d` need a look too.

I'm also renaming the local `d0` in the `walkDistance` case to `Moshi`, to match the leg adapter. That local is a `Double` and sits in the switch block under case 2. Java lets a local variable hide a type name, so `Moshi.doubleValue()` still means the parsed value, and the `Util.unexpectedNull` check and the mask clearing for bit 2 don't change. A test should parse an itinerary with a `legs` array and check that each element comes back as a `TransitTripPlanLeg`, not a map. It should also check that a JSON null for `walkDistance` still throws, and that an itinerary survives a `toJson`/`fromJson` round trip.